Case 5 of the dispatch consumer is meant to register a Processor under an architecture key with commons-lang3's ArchUtils. Today it calls a method named ArchUtils.a, which the public ArchUtils API does not provide, so this path cannot work against the library as published. The case should perform that registration through the real library, and any failure should surface as an unchecked exception rather than a checked one.

In case 5, ObjectDispatchConsumer casts target to Processor and obj to String, then calls ArchUtils.a(processor, key). The name is unclear, and ArchUtils has no public method by that name, or any public method that registers a processor under a key. The only code that does this is the private static addProcessor(String, Processor), probably what that call was meant to reach. I can't change ArchUtils or add a public entry point to it, so the practical route is reflection. I look up the method with getDeclaredMethod using the exact parameter types String and Processor, call setAccessible(true), and invoke it with a null receiver because it is static. Note the argument order flips: the key comes first, then the processor.

Consumer.accept can't throw checked exceptions, so I catch ReflectiveOperationException and rethrow it with ExceptionUtils.asRuntimeException. If the exception is an InvocationTargetException, I unwrap it first so callers see the real cause. That matters for addProcessor, which probably rejects a key that is already registered. A test should register a fresh key and check ArchUtils.getProcessor(key) returns that processor, then register the same key again and expect the underlying exception, not the reflective wrapper.